The entry review code still reaches the database through the old `Db` helper. Its empty-collection fallbacks still use `NoItemsList` and `NoItemsSet`. The rest of the project is moving to a single set of names for the database helper and for the shared empty list and empty set. This file is now out of step with those names and will not build alongside the other files. Bring the reviewer onto the new names. What users see must not change: the entry count, the batched reads, the history and tag lookups, the meta prefix lookups and the empty fallbacks.

Today `EntryReviewer` makes all of its database reads through `Db`. It counts matching transactions with `Db.queryLong` and loads the merchant rules with `Db.queryList`. It pages through `transactions` in batches of up to 1000 rows, and reads `txn_history` and the tag names for each batch's ids. It also reads the history of a single entry when its lock set is not cached, and loads meta keys by prefix in `loadMetaWithPrefix`. Wherever a list or set may be missing, it substitutes `NoItemsList.INSTANCE` or `NoItemsSet.INSTANCE`. That covers history, edited fields, tags, locked fields, failed balance, transfer-pair and refund lookups, the wallet repair item's list argument, and the empty return at the end of the suggestion builder.

The need is a project-wide rename, not a behaviour fix. The database helper is moving to a single name: `AccountFormScreens` switches its `inTransaction` calls the same way. The empty list and empty set singletons are being renamed too. Once those classes change name, every call site in this file either follows or stops compiling. So the work is to point each `Db` call at the renamed database helper, and each `NoItemsList`/`NoItemsSet` use at the renamed empty list and empty set.

I could add a thin `Db` class that forwards to the new helper, and leave this file untouched. I don't want that. It would keep two names for one thing, and it would hide which callers had been migrated. Other files are updated directly at their call sites, so doing the same here keeps the codebase consistent. A straight substitution also keeps every argument as it is: SQL text, the `new Object[0]` parameter arrays, and the row-mapping lambdas such as `ReviewLambdas`, `MapFillLambda`, `ListFillLambda` and `CapturingLambda`.

The risky parts are the ones that must stay exactly as they are. The `"1 = 1"` fallback for an empty filter stays, because the condition text follows `WHERE ` and also follows ` AND ` in the batch query. The keyset paging stays as well: `transaction_id > afterId` with `ORDER BY transaction_id LIMIT 1000` and the loop ending on an empty batch. Reading history in `at, hist_id` order also stays. I only swap the receiver, so none of these move. I should check that the renamed helper still keeps `queryLong` and `queryList` with the same signatures and return types; the code casts `queryLong`'s result to int and treats `queryList`'s as an `ArrayList`. I should also check that the renamed empty singletons are still typed so they fit where they are used: as a `List`, as a `Set` with `contains("*")` in the lock check, and as a `Collection` with `isEmpty()` in the balance path.

Beyond this file, other callers of `Db` and of the old empty singletons have to move in the same pass, or the build breaks. The project probably has more of them than the ones I know about, so I will search for remaining uses before finishing. Some files reach the database through `Database` rather than `Db`. I leave those as they are and don't fold them into this rename.

A test should pin down that nothing changes in behaviour. A review over a filtered and an unfiltered set should produce the same total in the first progress message as before. A data set larger than one batch should still read every row exactly once. An entry with no history, edits or tags should still get empty fallbacks rather than a null failure. `loadMetaWithPrefix` should return the same pairs for a given prefix. An entry whose lock set contains `*` should still be refused in the link check.